The birth date on the edit-profile screen shows the wrong value. A user born on 14 March sees a number like "73" where the day should be, and around New Year the year can be off by one. The same wrong text is then kept as the birth date the screen works with, so saving the profile can carry it along. The screen should show the real calendar date as year-month-day, both when it first opens and after the profile is refreshed from the server.

EditProfile_SvcG_Activity builds the birth date text in three places: once at start-up, and in two server response callbacks after the profile is stored back into AppPrefs. Each place strips the "/Date(" and ")/" wrapper from AppPrefs.getBod() and passes the timestamp to CommonUtils.formatTimestamp with the pattern "YYYY-MM-DD". It then copies the text into the birthDate field. Probably formatTimestamp hands that pattern to a SimpleDateFormat-style formatter. There, uppercase Y is the week-based year and uppercase D is the day of the year, not the day of the month. So mid-March dates come out with the day-of-year number, and late-December or early-January dates can jump to the wrong year.

The fix is to use the calendar pattern "yyyy-MM-dd" at all three call sites. Changing formatTimestamp itself would be wrong, because the pattern belongs to the caller and other screens may pass other formats. Because birthDate is read back from the text view, fixing the display also fixes the value the screen keeps and probably submits. Other callers of formatTimestamp may have the same uppercase mistake, and I still need to check them. Time-zone handling inside formatTimestamp stays as it is.

A test should open the edit-profile screen for a user with a known stored birth date and check that the birth date view reads the exact year-month-day string. It should do the same after a profile refresh from the backend. Picking a date where day-of-year and day-of-month differ, such as a mid-March birthday, makes the old behaviour fail clearly. A date near a year boundary would also cover the week-year case.